The game activity integrates the ad library through single-letter names: a class `d` with overloaded `a`, `b`, `c` and `d` methods, plus a callback type `c_2` whose methods are also called `a` and `b`. It is nearly impossible to tell which call initializes ads, starts them, shows a banner, or handles lifecycle events. The undo-state cell also has a `dragSteps` field whose name no longer matches the library model. The ad integration should read clearly, with descriptive names for initialization, start, lifecycle hooks, banners and interstitial callbacks. Behavior should stay the same, so future maintenance is less error-prone.

Right now the activity calls `d.a(bannerPositions, interstialPositions, this)` followed by `d.a()` in setup. It wraps `d.b(this)`, `d.c(this)` and `d.d(this)` in try/catch inside onStart, onStop and onDestroy. In `loadBanners` it calls `d.a(this)` and then `d.a(this, "MainScreenBottomBanner", BannerPosition.BOTTOM)`, and `loadInterstitial` passes an anonymous `c_2` with `a()` and `b()` overrides. Five different meanings share the overloaded name `a`, so a reader has to count arguments to know what happens. That ambiguity is the whole problem.

The library's public surface is being renamed alongside this file, so I only need to update the call sites here to the descriptive names. Setup becomes `StaticAds.init` then `StaticAds.start`. The lifecycle hooks become `onStart`, `onStop` and `onDestroy`. The one-argument attach call becomes `attach`, the banner call becomes `showBanner`, and the interstitial goes through `showInterstitial` with an `InterstitialListener`. I'm mapping `a()` to `onSuccess` and `b()` to `onError`, since `b()` is the one that logs "error".

I keep every try/catch exactly where it is, because the comment says lifecycle callbacks must complete even if the ad calls throw. `showBanner` stays outside the try in `loadBanners`, and `loadInterstitial` stays static. I considered adding thin wrapper methods in the activity instead of touching the library, but that would leave the unclear names in the library and add indirection. Renaming at the source is cleaner.

The undo cell's `dragSteps` field is renamed to `steps`, so both the save site and the restore site must change together. Otherwise restoring a move would fail to compile, or worse, read the wrong field. The imports switch from `c_2` and `d` to `InterstitialListener` and `StaticAds`. Any other activity still using the old names needs a look too. A test should pin down two things. First, saving and undoing a move round-trips `dragSteps`, `moves` and the board. Second, each lifecycle hook still swallows exceptions thrown by the ad library.